OfflineSignalUploader can be built around a group of futures, but nothing checks that work submitted through it waits for every one of those futures to finish. The result should stay pending while any future is unfinished, then finish with the callable's value. Without a test, a regression in this ordering would go unnoticed, and adapter initialization relies on it.

Today the test class checks the simple gate case: an OfflineSignalUploader built with a string can be closed once, and a second tryClose fails. Nothing covers the constructor that takes a collection of futures, here of type lo, or its submit(callable, executor) path. Other tests in this change now expect adapter initialization to fail each adapter and then run a combined future on the tracker's executor, so this "run the callable after all inputs complete" behaviour is probably load-bearing and worth pinning down directly.

I will build an lo via lo.t from one already-completed CompletableFuture and one pending one, then submit a callable returning "value" with Runnable::run as the executor so nothing depends on thread scheduling. The test asserts the result is not done while one input is still pending. It then completes that input and reads the value with a one-second timeout rather than a bare get, so a hang fails the test instead of blocking. Mixing a done and a pending input guards against the combination completing as soon as its first input does. I need imports for lo, CompletableFuture and TimeUnit.